The payment summary screen has two problems. When the backend sends a payment status that the app does not recognise, the screen crashes instead of showing the summary without a status. Also, the delayed refresh timer keeps running after the screen's coroutine scope goes away, so it can still fire a summary fetch later. Both should be fixed.

Inside the coroutine block of TtoSummaryFragment, a java.util.Timer is scheduled with a TimerTask. After RemoteConfig.gringottsDelayInSeconds * 1000 it calls viewModel.getTtoSummary. Nothing ever cancels that timer, so leaving the screen does not stop it and the fetch still happens. Because the schedule call comes right before the block ends, I can keep the block suspended with awaitCancellation and call timer.cancel() in a finally block. Cancelling the scope then also cancels the timer. The timer stays as it is, so the delay and the callback do not change. Only its lifetime is now tied to the scope. I still need to check which scope launches this block, to confirm cancellation happens when the view goes away.

In the composable, the summary maps paymentStatus with PaymentStatus.valueOf(uppercase()). That throws IllegalArgumentException for any unknown string. I will replace it with a lookup over PaymentStatus.values() that compares names and returns null when nothing matches. The null-status branch already draws nothing for the status, so an unknown status will behave the same way. The comparison still uses the uppercased value, so case handling stays the same. A test should check that a lowercase known status still maps to its constant and that an unknown string gives null without throwing.